The package detector screen, which photographs a parcel label, reads its text and posts the result to the workspace manager, is written against types and calls whose meaning is unclear: f, C_2, d_2, b_2, l.d(new X6.a()), and fields such as line.b and line.f. Its onViewCreated also takes only the view, not the saved-state bundle that fragments are given. The screen should be written against the published CameraX and ML Kit text-recognition APIs and the standard fragment lifecycle. It should keep posting one entry per recognised line, in block order, each with its text, confidence and position, and then close, so that the code is readable and maintainable.

Today the fragment holds its recogniser as a field of type f and builds it with l.d(new X6.a()). It waits on the camera provider through a C_2 future. When recognition succeeds it receives a Task of V6.e_2, reads result.a for the blocks, takes block.e inside synchronized (block) for each block's lines, and pulls the text, confidence and box out of raw fields (line.b cast to String, line.f, line.c cast to Rect). Debug logging goes through s.m. None of these names says what it is, so nobody can check the mapping against the library's documentation. The lifecycle override has the wrong shape: onViewCreated(View) calling super.onViewCreated(view) is not the two-argument Fragment callback, so its @Override and the super call need a matching method to exist at all.

The fix is to name the real types. The provider future becomes ListenableFuture<ProcessCameraProvider>, the type ProcessCameraProvider.getInstance returns, and bindCamera accepts that type. The recogniser becomes a TextRecognizer from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS), which is the Latin-script default. That matches a single no-argument options object in the current construction, though I should confirm that the default options are what is wanted. Results become Text, Text.TextBlock and Text.Line, read through getTextBlocks, getLines, getText, getConfidence and getBoundingBox. The lifecycle method takes (View, Bundle) and passes both to super, as other fragments in the project do.

One option is to keep the manual synchronized read of the lines and only rename things. I drop it. Text.TextBlock.getLines is a public accessor on a finished result, and the listener runs on the main executor, so a lock on the block object adds nothing that I can justify. Likewise, the casts on text and rect go away because the getters are already typed. The s.m helper becomes plain string concatenation, which gives the same "postDeliveryInfo: " prefix followed by the list.

The behaviour to preserve is as follows. Every line of every block becomes one ZPackageDeliveryInfo, in block order. An empty result still posts an empty list, and the screen still closes. A null text becomes an empty string. A null bounding box leaves the position unset, because the existing null check on rect stays. The confidence now comes from getConfidence, which I expect to be a float. I need to confirm that setConfidence accepts that type. createTextRecognizer keeps catching exceptions and logging "failed to create TextRecognizer", so a recogniser that fails to load still leaves the field null rather than crashing. Callers of getTextRecognizer must handle null as before.

Other things need to change or be checked. The build must declare the ML Kit text-recognition dependency and make Guava's ListenableFuture available. This probably already comes in with CameraX, but it needs a look. Bundle and Nullable must be imported, because the new onViewCreated signature uses them. The camera-side import androidx.camera.core.s goes away, since its only use was the logging helper. Anything else that calls handleRecognitionTask or getTextRecognizer with the old types, such as the capture callback that starts recognition, must switch to Task<Text> and TextRecognizer.

A test should construct or mock a Text with two blocks holding several lines. It should then check that postResults hands postDeliveryInfo a list with one entry per line, in order, with text, confidence, x and y taken from each line. It should also cover a line with null text, which must give "", and a line with a null box, which must leave the position at its defaults. An empty Text should still produce an empty list and still dismiss the screen. Separately, a test should check that onViewCreated runs with a null saved-state bundle and finds the preview, crop frame and capture button views.